The web file chooser's request code is defined once as a named field, but the result handling compares against a hard-coded 1000 instead. The two can silently drift apart if one changes. The check should follow the single definition, so the chooser result keeps being recognised.

In UseSealActivity, RESULT_CODE is declared as 1000, and its doc comment even admits that onActivityResult checks the same value as a literal 1000. The branch marked 相册 compares requestCode == 1000 directly. Today it works because the numbers happen to match. But anyone editing RESULT_CODE, for example to avoid a clash with REQUEST_CAMERA (1100) or REQUEST_PIC (1101), would break the file chooser callback without any compiler warning. Then mUploadMessage and the array callback would never be delivered their result.

I'll make the comparison use RESULT_CODE. I'll also shorten the doc comment so it no longer describes a literal duplicate. Behaviour stays identical, since the value is still 1000. I probably want to check that whatever launches the chooser also passes RESULT_CODE and not its own literal. A test should confirm that a result with RESULT_CODE reaches the upload callbacks, for both a single URI and multiple ClipData items.